The receipt formatter no longer builds: it still calls the matched-names helper through the old resolver object in the database package, but that helper is now exposed differently. Printed prescription receipts must keep showing the matched names block exactly as before.

When the formatter renders a prescription, it appends the report text and the issuing order, each indented by two spaces. It then asks PrescriptionTextResolver for the matched names text and, when that text is non-null, appends a blank line, the text run through wrapText, and a newline. The resolver object is imported from si.ralsaren.vet.db_room. The helper now probably lives as a top-level function, matchedNamesText, in that same package, so the call through the object no longer resolves.

The smallest fix is to import matchedNamesText directly and call it unqualified. Re-creating a wrapper object just for this one call site would only add indirection. Nothing else in this file should change: the null check via let, the wrapping and the spacing all stay as they are. It still needs a look whether other callers of the old object exist elsewhere. A test should feed a prescription with matched names and one without, and check that the block appears, wrapped and preceded by a blank line, only in the first case.